The playback receiver and the music service are hard to read. Version checks compare against a bare number. Two method names describe behaviour they don't have: one is called "play" but only selects, and one is called "percent" but takes a value out of 200. Clearer names would stop callers misusing them. Behaviour must not change.

In `PlaybackActionReceiver`, the pause branch tests `15 < Build.VERSION.SDK_INT`, and the service's notification code tests `SDK_INT > 15`. Both mean "API 16 and up", so I'll write them against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is 15, so the boundary stays exactly where it is. I'm not switching to `>= JELLY_BEAN`, so the comparison reads the same in both files.

For click-position, the comment says the song is chosen by index and then played by path. So `playSongAt` probably only selects, and `playSong` does the playing. I'll rename it `selectSong` and update the shuffle path in `playNext`, which uses the same pair. `seekToPercent` seeks to value × duration / 200, so 100 on a 60000 ms track lands at 30000 ms. That is not a percent, so `seekToProgress` is more honest. `loadAlbumArt` builds an `audio/media/<id>/albumart` URI, so its parameter is really a song id. Any other callers still need a look. A test should check that seek example and that API 15 still takes the `stopPlayback` branch.